Several local variables in the playlist detail screen have names that are misleading or hard to read. The delete-verse confirmation dialog's builder is named `Builder`, which looks like a type. The text to be spoken is held in a misspelled `veresspeak`. The verse-count loops use `strverse`, which suggests a string when the value is an integer size. This is a readability cleanup only, done alongside similar renames elsewhere in the app. The names should say what each value is, and the screen's behaviour (deleting verses, building and speaking chapter text) must stay exactly as it is.

In the playlist detail activity, the delete-verse confirmation creates an `AlertDialog.Builder` and stores it in a local variable named `Builder`. It then sets the message "Delete this verse?", makes the dialog cancelable, and attaches "Yes" and "No" buttons before calling `create()` and `show()`. A capitalised name that matches the class reads like a static call at every use. I want `dialogBuilder` there. In the speak path, the result of `getCurrent_Chapter(book, chapter, verse)` goes into `veresspeak`, which is a misspelling. I'll rename it `verseSpeak`. Two methods size `currentVerse_speak` into an int named `strverse` and loop over it, appending each entry plus "~" to `bVerse`. That variable is a count, so `verseCount` fits.

These are pure local renames. No fields, method signatures, bundle keys or strings change, so no other code depends on them. Each name is scoped to its method or block. I still need to replace every use inside each scope: the `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` calls on the builder, and both branches of the `StringTokenizer` construction. The two `verseCount` declarations sit in separate methods, so they don't collide. Before settling on `verseCount`, I should check that no field or other local in those methods already uses that name, because that would cause a shadowing or compile error.

There is an oddity I'm leaving as it is. The if/else around the tokenizer builds the identical `StringTokenizer` in both branches. I could collapse it, but that is a logic-shaped edit, and this pass is meant to be naming only. The comment above it explains the empty-string case and stays accurate. The same goes for building `bVerse` with string concatenation inside `append`. The matching renames in the search, notes and audio Bible activities follow the same rule: names change, behaviour doesn't.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a quick manual pass should confirm two things. Deleting a verse from a playlist still shows the confirmation and acts on Yes and No. Playing a chapter still speaks the "~"-separated verses in order. If there are tests around building the chapter text, they should pass unchanged.